Opening the video ad freezes the screen while the video loads from its URL, because it is prepared on the UI thread. The player is also never freed when the ad screen closes or when setup fails. The ad should load without blocking and release its player.

Right now the ad video setup creates a MediaPlayer, sets the URL as its data source, and then calls prepare() and start() synchronously. It only attaches the prepared, error and buffering listeners after that. With a remote URL, prepare() blocks the UI thread until enough data arrives, so the activity hangs and can risk an ANR. Because the listeners are attached only after preparation, VideoPreparedListener never sees that prepare, and errors during it never reach AdVideoErrorListener. Nothing releases the player in onDestroy, and if an exception is caught, the half-configured player is just left behind.

I'll attach all three listeners first and then call prepareAsync(). VideoPreparedListener probably needs a look to confirm it calls start(), since that call goes away here. In the catch block I'll release the player and clear the field. I'll also add an onDestroy that releases it if it's non-null and nulls it, before calling super. A test should check that the activity stays responsive while a slow URL loads, that playback begins on the prepared callback, that a bad URL reaches the error listener, and that closing the activity frees the player.